In the thermometer settings screen, the two picker dialogs (time per channel on the LCD and alarm interval) use a different look from the other value pickers in the app, and each sets its own title. Both should use the same popup presentation as the preset-temperature selector, so the settings screen matches visually and behaves consistently with the rest of the thermometer UI.

Right now both pickers build a NumberPickerDialog from R.layout.dialog_interval_choose. Right after construction they find R.id.tvTitle and set a title string on it: thermo_time_per_channel for the LCD interval and thermo_alarm_interval for the alarm interval. The value logic lives in the anonymous subclass. It tracks currentIndex in OnValueChange, the bounds are set after construction from LCD_INTERVALS and ALARM_INTERVALS, and none of that needs to move. What I want to change is only the visual shell, so I'll pass R.layout.popview_select_preset_temp to both dialogs instead.

The risk is the title lookup. That layout probably has no tvTitle view, or has one with a different role. If so, findViewById returns null and the cast plus setText would crash when the dialog opens. So I'm dropping both title calls instead of keeping them. The TextView import may then be unused and should be checked. I also need to confirm the new layout has whatever ids NumberPickerDialog expects, such as the picker and the confirm/cancel buttons. A test should open each dialog and confirm it shows without a crash, that the displayed values match the interval arrays, and that confirming saves the selected interval.